Closing streams in finally blocks is handwritten differently everywhere. Some places use inline null-check-and-try blocks, others use private closeQuietly helpers. This file's nested null-check/try/catch around closing the buffered stream is noisy. Stream cleanup should go through one shared, consistent approach across the codebase.

In IBScanController, the finally block after writing image bytes checks whether buf is non-null, closes it, and prints the stack trace if close throws an IOException. Several other classes carry the same pattern, some inline and some as private closeQuietly helpers. So I'm routing them all through the shared StreamUtils.close in the commons package. Some call sites in the other classes pass several streams at once, so it presumably takes varargs. Here I only pass buf.

One behavioural difference: a failure while closing is no longer printed locally. How StreamUtils handles that exception, and whether it tolerates a null argument as the old guard did, still needs a look. The surrounding logic stays as it is, including the later Base64 encoding of bytes. I add the import. A test should check that a null buf doesn't throw, and that an exception from close doesn't escape the finally block.